The QR generator screen's fragment does not build against the libraries and helpers the app actually uses. It calls slider, permission, bitmap, logo-size and observer methods that either do not exist or have different names. As a result, the generator tab cannot compile, and the rest of the QR module is blocked with it. The screen should build and behave as intended. The size slider should update the export size. The camera prompt should open the scanner. Logos should render in the preview and in the export. Saving to the gallery should ask for storage permission, report success, and re-enable the export button.

Right now the fragment mixes its real calls with names that have no match anywhere I can resolve. The size slider gets its listener through a method called `a`. I can't tell what that was meant to be, but Material's `Slider` registers change listeners through `addOnChangeListener`. Both permission requests use a `build()` … `request()` chain. `WifiQrFragment` uses `PermissionRequest.with(this).runtime()…start()` for the same kind of request, so I'm copying that shape. The storage request also names `Permission.PermissionType.STORAGE`. The constant that goes with the yanzhenjie runtime API is `Permission.Group.STORAGE`, so I'm importing `com.yanzhenjie.permission.runtime.Permission` and using that.

Logo loading calls `BitmapHelper.getBitmap` and `LogoSizeUtils.getLogoSize` in two places: the export path and the on-screen preview path. The fragment already uses `BitmapUtils.toRoundCorner`, so I'm moving `getBitmap` onto `BitmapUtils` too, and the logo-size lookup onto `QrLogoSize`. The preview path throws a `RuntimeException` when the bitmap comes back null, so that the Rx chain fails. Its message names the helper, so I'll update the text to say `BitmapUtils.getBitmap` and keep it accurate. The sizing itself must not move. The export path takes 22% of `qrData.padding` and uses a 1 px corner radius up to 512 px, and `DimenUtils.dpToPx(1)` above that. The preview takes 22% of `colorChipIcons.padding` with a `dpToPx(2)` radius and a white border.

The two observers for rendering and saving override `onNext`. In `ScanHistoryActivity`, `BaseObserver` subclasses override `onSuccess`, and the new `ImageLoadObserver` extends `BaseSingleObserver` with `onSuccess`. So the base observer is probably single-valued, and `onNext` overrides nothing. I'm switching both to `onSuccess`. The save observer relies on this. `onSubscribe` disables `exportButton`, and `onError` and the success callback both re-enable it, which is what keeps saves from overlapping. If the success override doesn't bind, the button would stay disabled after a good save. The comment describing this is updated to match.

I'm also adding a small static `noop()`. Its doc says it is called after a QR image is saved and that nothing more happens there. Whatever refers to it probably lives outside this file and still needs a look, so I'm keeping it empty rather than guessing at extra behaviour.

I'm deliberately not restructuring anything. The camera request still only fires when `qrData.content` is empty. Storage denial still routes to `onPermissionDenied` and only shows a toast. The comment on the slider is unchanged: it only alters the export size and does not re-render the preview. I considered calling AndPermission directly, as `ImagePicker` now does. But this fragment already goes through the `PermissionRequest` wrapper, just as `WifiQrFragment` does, and switching here would widen the edit for no gain.

Checks: the module has to compile first of all. After that, moving the slider should update `sizeTextView` and the export size, and leave the preview unchanged. With empty content, granting camera should open the scanner. Granting storage should save, show the gallery toast, and re-enable export. Denying storage should show only the toast. A logo should appear at the computed size in both the preview and the exported image. A test that the button is re-enabled after a successful save would catch a callback that silently fails to override again.